The track-info code in Audio230657 (and its sibling activity Audio230655) builds listeners and runnables from classes named only by a dollar sign and a number, such as Audio230657$16 to $19. The names say nothing about what each class does, so the metadata and track-info flow is hard to read and maintain. Each class should carry a name that states its role, with behaviour left exactly as it is.

In the track-info path, Audio230657 creates four helpers. Audio230657$16 is the DetailsListener passed to MetadataTask2 for a stream whose status page is new bad HTML; per the existing comment it also records a failed page in lastBadHtml. Audio230657$17 is the DetailsListener used for asset and other metadata tasks. Audio230657$18 is posted to the handler to update track info for an item. Audio230657$19 is posted when no track info could be got, and it raises the toast. Each is a small top-level final class in the same package. The numbered names make the call sites unreadable, and $ in a hand-written Java class name is legal but unusual and easily confused with compiler-generated inner classes.

I am keeping them as separate package-level classes, not folding them into anonymous classes or lambdas. That keeps the change to a mechanical rename, with no change to what each object holds (owner and, where present, item) or how it behaves. The new names are Audio230657_MetadataResultListener, _TrackDetailsListener, _TrackInfoUpdateRunnable and _TrackInfoFailureRunnable. Each class file moves, and its constructor is renamed with it. The same mapping applies to Audio230655, including its direct run() of the failure runnable. I still need to check other activities and any keep or proguard rules for the old names. No test needs to change, because behaviour stays the same. A build check and a quick run of the track-info dialog, for both asset and stream items, will show whether everything still links.